The friend-request screen for viewing a contact is hard to read because its names mislead. The method that accepts a pending request is named like a yes/no question. The boolean parameter of the network callbacks is named `error` even though it probably means success. Locals named `str` hold booleans, and a parameter named `userinfo` is really a user id. There is also an unused import, an unused local and a redundant string conversion. I want the names to say what the code does and the dead bits gone, with no change to behaviour. The same naming should carry over to the related contact screens.

In the contact details activity, tapping the add button branches on the user tag. On "2" it accepts an existing application by its apply id. On "3" it shows a toast saying the request was already sent. Otherwise it sends a new request. The accept path goes through a method called `isAgree`. That name reads like a predicate returning a boolean, but the method posts the request, hides progress and fires the bus event. A reader scanning the click handler could easily think it only checks something. NewContactsActivity has its own `isAgree` and an `isDelete` that rejects a request, and they mislead in the same way. I want accept and reject to read as actions there too, alongside the dialog rename, so the two screens use one vocabulary.

The `onFinish` callbacks name their boolean `error`, while PhoneAddressAdapter names it `isTrue`. Every body ignores it and reads `details.getResult()` instead, and the existing comment says so. I'll name it `success` everywhere, which probably matches what the listener passes. I should still check the interface declaration for its documented meaning, because a wrong name would mislead more than the current one. I won't switch the callbacks over to use the parameter. That would be a behaviour change, and this work is meant to be a pure rename. The comment that mentions the "error flag" gets updated to match.

Inside the result handling, the value read from the JSON `flag` key is stored in a local called `str`. It is a boolean, so `flag` is the honest name. I'll leave the logged text as it is, "str>>>>>>>>", so any log filtering people rely on still works. Only the variable changes. The same pattern appears in PhoneAddressAdapter, and I'll rename it there the same way.

`searchUserInfo2` and `searchUserInfo3` take a parameter called `userinfo`. The value is put straight into the `friendId` request param, so it is an id, not an info object. I'll rename it and fix the javadoc `@param` to match. The request keys themselves (`friendId`, `userId`, `toPage`, `pageSize`) stay exactly as they are, because the server contract depends on them.

Some dead code goes as well. `Date currentData` is created after the chat message is built and never read, and once it is gone the `java.util.Date` import has no user. The `String.valueOf("becomeFriends")` call wraps a string literal, so passing the literal gives the same argument with less noise. LoginActivity has the same kind of clutter: an unused `min` in `getStringTime`, an unused `strPwd`, and a login response bean named `beanReg` as if it came from registration. Those get cleaned up in the same pass so the whole group stays consistent.

None of this should change runtime behaviour, so the main check is that everything compiles. The private methods have no outside callers, but the renamed public `showDialog1` might, so I'll search for other references before renaming it. A test would pin down that accepting on tag "2" still sends `faId`. It would also check that the "3" branch still shows the duplicate-request toast, and that a result other than 1 only hides the progress dialog. Anything that differs there means the rename touched logic by mistake.